CardBetFragment is still wired to an old binding class, app.databinding.CasinoCardsBinding, and calls custom bindBook/bindDetail helpers on it. The casino card screen's layout now produces a generated FragmentTcjBinding under com.apps.project.databinding. The fragment needs to use that binding so it compiles and keeps showing the book and round detail as before.

Right now the fragment imports CasinoCardsBinding from app.databinding and pushes data through bindBook(response), bindBook(null) and bindDetail(response). I want it on the generated FragmentTcjBinding, where data-binding variables are exposed as setters. So I import that class under the alias CasinoCardsBinding. That keeps every getBinding<CasinoCardsBinding>() call unchanged, and I only swap the helper calls for setBook and setDetail. Renaming every use is the other option, but the alias keeps the change small. Its cost is that a reader may think the old class is still in use. Also, setBook and setDetail only exist if the layout declares variables named book and detail, with types that accept CasinoBookResponse and the detail response. I still need to check that.

The behaviour should stay the same. A CasinoBookResponse with null data leaves the previous book in place, and any other payload clears it by setting null. casinoData must still be assigned before setDetail, because onClick reads that lateinit. A test should check both book paths and that detail binding happens after casinoData is set.